When a shopper confirms deleting one item from the shop cart, the row disappears before the server answers, and the quantity sent with the update is read after that removal. The request can then carry another row's count or fail. The row should go only when the server confirms, and the request should use this row's own count.

Right now the confirm listener calls cartView.removePosition(this.index) first. It then sends requestGoodsUpdate using productCounts.get(position).get(this.index). After the removal, that index points at the next row's count. If the deleted row was the last one in the list, it is probably out of range. The product_id still comes from productMap, so the request can pair this product with a neighbour's quantity. The local list also runs ahead of the server: if the request fails, the row is already gone.

I'll stop removing the row locally. Instead I'll mark only this row as selected through ShopingCartPageView.selectOnly, keep currentIndex, and send the request through ShopingCartPageView.modifyCart. The cartmodify reply then removes just the selected row. The quantity, batch-delete and select-all listeners also move to static helpers on ShopingCartPageView. I still need to check whether clearing the other rows' selections is acceptable, or whether the reply handler restores them.

A test should confirm delete on a middle row and on the last row. It should check that the request carries that row's product_id, count and sq_id, that the row stays until the reply arrives, and that only that row is removed afterwards.